The marshaller interface's parameter names and doc comments no longer describe what the implementation does. Board and list methods still talk about includeLists/includeCards. Card methods say includeDetails. Paged methods say order, resultCount, limit and start. The data-table methods mention echo and totalCount. Anyone writing a caller from the interface can pass the wrong value in the wrong position and get output they didn't expect. The interface should describe each argument by what the implementation actually uses it for. Existing callers must keep compiling and behave exactly as before.

The interface currently declares toBoardsJson, toBoardNode and toBoardJson with includeLists and includeCards. Its comment says these decide whether lists and their cards are nested. toListNode takes includeCards and includeDetails, and the card methods take includeDetails. The paged methods (toListsNode/Json, toCardsNode/Json, toSpacesNode/Json) take a String called order, then resultCount, limit and start. The board data-table methods add echo and totalCount. MarshallerServiceImpl, however, names those same positions baseUrl, offset, limit, total, filtered and draw. Its toBoardsDataTableJson is being renamed to start, length, total, filtered, draw. The two halves describe different contracts over identical types.

Java binds arguments by position, so nothing fails at compile time or at runtime. The danger is purely in reading. The interface tells a caller that the String is a sort order and that the last int is a start index. The implementation treats the String as a base URL and the last int as the total. The interface says the second boolean nests cards, but the implementation uses it to include archived lists and cards. This mismatch is the whole problem.

I'm fixing the interface rather than renaming the implementation to match it, because the implementation's names reflect what the code really does. Bending the docs to the behaviour is correct. Renaming the behaviour to fit stale docs is not. I also considered replacing the boolean pairs and int quadruples with small parameter objects, which would remove the ordering hazard entirely. That would touch every caller, though, and this change should stay signature-compatible. Types and positions stay exactly as they are, and only names and the comments change. For the data-table methods I'm using start, length, total, filtered and draw. That matches the implementation's renamed toBoardsDataTableJson and probably the table protocol the front end speaks. The comment then says filtered and draw are added to the usual paging values. The paging comment lists baseUrl, offset, limit and total. The board comment explains that expandCards gives each card its details and includeArchived adds archived lists and cards.

One subtlety is that toBoardsDataTableNode's implementation may still call its parameters offset and limit. That doesn't matter for the compiler, but it's worth a look so all three places read alike. The single-list comment about that method taking no flags, unlike toListNode, still holds and stays as is.

Since old positions now carry new names, I need to audit callers. ListsResource and whichever resources build boards, cards, spaces and data tables have to be checked. Any caller that passed a sort order as the String, or a start index as the last int, because it trusted the old names is already producing wrong output today. Those calls should be corrected rather than merely re-read.

Tests should pin behaviour to position, since names aren't enforced. With expandCards true, board and list output should carry card details, and with it false they should not. With includeArchived true, archived lists and cards should appear, and with it false they should be absent. For paged nodes, I'd pass distinct values for baseUrl, offset, limit and total and assert that each lands in its own field. For the data-table node and JSON, I'd do the same with distinct start, length, total, filtered and draw values, so a swapped argument shows up immediately.